When an offer begins during a session, for example because pressing Download on an add-on shows the offers dialog, the toolbar offer icon appears once the dialog is closed but never goes away when the offer ends. The offer is never reset, so the next Download skips the offers dialog. An offer that starts mid-session should end on time, hide its icon and let the next Download offer again.

In MainViewModelLambda, results for start (kind 1) and refresh (kind 3) both post whether the offer timer runs to offerButtonSource. Only when kind is 1 and the timer has started does it read timerTimes and call startOfferIconTimer with MainViewModelTimerAction, whose end resets the offer. An offer that starts after launch is only picked up by a refresh, so the icon appears but no icon timer is scheduled. Nothing hides the icon or resets the offer at the end time, and the next Download behaves as if the offer were still running. The fix is to drop the kind check and start the icon timer whenever the result says the offer timer has started, on start or refresh. The class comment needs updating to match. A refresh while the timer is already running now starts the icon timer again. I still need to check whether startOfferIconTimer replaces a pending timer or stacks a second one.

The test in AddonFragmentTest extends the offers-due case. It opens the fragment with offersDue, clicks btn_download and waits for an OffersDialog, with no add-on file written. It then closes the dialog through btn_close and waits for offer_button to become visible. Next it advances the main looper by 12 hours and checks that the icon is no longer visible. Finally it clicks Download again and expects a new OffersDialog, not the same instance. This needs an assertNotEquals import.